In the main activity, the animations for the two wave buttons are held in locals named `rightAnim` and `animacion_dos`. These names say nothing about which wave each one drives, and they don't match the Spanish naming used for the buttons and for `animacion_boton`. The local names should instead say plainly which animation belongs to the large wave and which to the small wave. Behaviour must stay exactly the same.

In the activity's setup, `R.anim.onda_grande` is loaded into a local called `rightAnim` and attached to `boton_onda_grande`. `R.anim.onda_pequena` is loaded into `animacion_dos` and attached to `boton_onda_pequena`. Later, inside the tap handling, the same two locals are passed to `startAnimation` after the wave buttons are made visible. `rightAnim` hints at a direction that has nothing to do with the resource, and `animacion_dos` is just a counter. A reader has to trace each one back to its `loadAnimation` call to know which wave it is. Renaming them `animacion_onda_grande` and `animacion_onda_pequena` mirrors the resource and button names and fits alongside `animacion_boton`.

This is a pure rename of two locals, so I change the declaration and every use together. That means the `setAnimation` calls at setup and the `startAnimation` calls in the handler. Since the handler refers to them, they are probably captured by an inner class, so they must stay effectively final. A rename doesn't affect that. Nothing outside this method can see these names, so no other file needs touching. No new test is warranted; a successful compile plus the waves still animating on tap is enough to confirm nothing changed.